The open banking screen navigates by raw integer IDs, such as 2131362658, when it pops back or moves on during onboarding and when it opens manual account entry. These numbers are unreadable and break whenever resources are regenerated. The navigation should refer to named destination and action resources so it stays correct and can be read.

In the OnboardingActivity branch, OpenBankingFragment pops the back stack through z_2.d(this).u(2131362658, true) and then calls CardUiHelpers.navigateTo with 2131361919. The manual-account path passes 2131361920 to CardUiHelpers.navigateWithArgs. These literals are probably resource IDs that were copied from a generated build. Nothing ties them to the navigation graph, so they point at the wrong place as soon as the IDs shift. The onboarding view model has the same problem and is being changed alongside, and 2131362658 matches R.id.openBankingFragment there.

My plan is to import the app's R class and use R.id.openBankingFragment, R.id.action_openBankingFragment_to_onboardingNext and R.id.action_openBankingFragment_to_addAccountFragment. I still need to confirm that these entries exist in the navigation graph with those exact names. I'm leaving z_2, which has an unclear name, and the call shapes as they are. A navigation test should check that the onboarding path pops openBankingFragment inclusively and reaches the next step, and that manual entry opens the add-account screen.